The turn card container crashes with a NoSuchElementException when it updates step styling for a trip pager that has no button sheet. Pagers without a button sheet are valid, so styling should go on and just leave the button sheet out.

Right now, after resolving `stepText` from `TurnCardStepStateBuilder.getStepText`, the code calls `tripPagerContainerLayout.buttonSheet.get()` with no check. The existing comment even admits it assumes the pager has a button sheet and that an empty Optional makes `get()` throw. Any pager without one brings down the whole update, and the rest of that pass never runs. The simplest fix is to wrap the button-sheet block in an `isPresent()` check. That block gets the view, picks the tint from `stepText.shadowColor`, reads paddings from the `ResolvedThemeStyle` config, sets `paddingStart`/`paddingEnd`, and calls `updateFocusListeners()`. I would rather not swap in a default or fake sheet, because there is nothing to tint or pad. Reshaping the block around `ifPresent` with a lambda would also touch more code than it needs to.

The `ResolvedThemeStyle` cast still happens only when a sheet is present, so its assumption stays the same. I'll update the misleading comment. A test should run the update with an empty `buttonSheet` and check that no exception is thrown. It should also run with a present sheet and check that its paddings are set and its focus listeners are refreshed.